On the dynamics tab, the praise-gift picker lists every gift again each time the tab's view is rebuilt. After switching to another tab and back, each gift shows up twice. Because a wheel position is mapped back to a gift by index, picking from the longer list can also send the wrong gift, or point past the end of the gift list. The picker should list each gift exactly once, however often the tab is left and reopened.

In StarNewFragment, the gift answer handler sets zanPresentList to the fresh data and then appends a formatted label for each present to list. Nothing empties list first, and its comment says it is only appended to here. The fragment object outlives its view, so every new view asks for the gifts again and list grows by a full copy each time. Meanwhile zanPresentList is simply replaced. That breaks the index alignment showPicker depends on. DynamicFragment, which backs the dynamics tab, probably has the same handler and needs the same fix; I still need to check it. I'll clear list in the handler right after setting zanPresentList, right before refilling it from the answer, and update the comment. I prefer that over building the labels once and skipping later answers, because a later answer may carry a changed gift list, and both lists should always come from the same answer.

The test in DynamicsTest opens the dynamics tab and waits for the answers. It then clicks radio_news and back to radio_dynamic so the view is rebuilt and the gifts are fetched a second time. It calls showPicker on the fragment in fl_content, finds the LoopView in the latest popup, and checks that its items size equals the number of rows in the praisegifts table. A count check is enough to catch duplicates.